Remove the redundant casts that clutter this code. In ThreadFragment, the results of adapter.getUserMap().get(...) and refreshTopic.getPostDatas().get(i) are cast to UserBean and PostData even though those collections probably already return those types. The noise makes the code harder to read, and behaviour must not change.

Two places in ThreadFragment use explicit casts. banUser casts the lookup in adapter.getUserMap(), keyed by the author's fuid as a string, to UserBean. The refresh loop casts each element of refreshTopic.getPostDatas() to PostData before checking it against postsById. If getUserMap() and getPostDatas() are declared with generic types, these casts add nothing. I still need to confirm those declarations, because without them the code won't compile once the casts go. The same kind of cleanup applies elsewhere in the project: casts to Activity, Context, AjaxCallback and long that match the parameter types already, plus the imports that become unused.

I'm only removing casts, not rewriting the loop or the null check. A cast to the declared type does nothing at runtime, so the userBean null guard, the KinStatsHelper.isUnfollowedUser check and the postsById update path all behave as before. Nothing new needs a test. A successful compile, with the existing tests still passing, is enough to confirm the declared types match.